The onboarding screen calls its analytics and reactive libraries through names that do not match those libraries' public API. The install-tracking entry point is reached through an unclear class, `com.appsflyer.d_2`, and three subscriptions pick their background scheduler with `Schedulers.e()`. Sibling screens are being moved onto the real RxJava and support-library names, and this screen should match them. The goal is that it builds against the actual libraries, still starts install tracking on launch, still logs the "registration" event for new users, and still runs its streams off the main thread and delivers results on it.

Today the activity starts install tracking in its launch path with `com.appsflyer.d_2.a(getApplicationContext())`. When a sign-up response marks the user as new, it calls the same unclear class with the application instance, "registration" and the mobile number. The streams for `loginStateSubject`, `attachedSubject` and `ConfigService.getInstance()` subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`. The comments describe that first scheduler as a background one. The names `d_2` and `e()` are unclear and probably do not resolve against the real libraries. The sibling fragments in this same effort replace their scheduler call with `rx.schedulers.Schedulers.io()`, so `e()` plainly means the I/O scheduler here.

I'll point the AppsFlyer calls at `AppsFlyerLib` and swap `Schedulers.e()` for `Schedulers.io()`, leaving the arguments and the rest of each chain alone. The fixes stay name-for-name, as in FeedFragment and CabsFragment. I won't reach for a different scheduler such as computation, because the comments only ask for background work with main-thread delivery, and io matches what the other screens chose. The short chain methods `d`, `a` and `b` and the method `a` on `AppsFlyerLib` keep their present form here; whether they resolve against the real API still needs a separate look.

Behaviour must not shift. Each loginStateSubject or attachedSubject emission should still set the background to white on the main thread. The config call should still hide the loader on both onNext and onError. If that stream completes without emitting, the loader still stays up. That edge case stays as it is; I'm not changing it in this pass. Other files need the same treatment, including UserLocationFetcher's subjects and observables.

A test should check three things. The tracking call happens once on launch, and "registration" fires only for new users. View updates from the three streams land on the main thread. The loader is hidden after both a success and an error from the config service.